The chat screen has three gaps. Opened without a friend name, it stays open on an empty conversation when it should show the toast "好友不存在" and close. Whitespace-only text is sent as a message when it should be ignored. Tapping a picture in the conversation does nothing when it should open the picture full-screen, using the same URL that was sent. Each of these needs fixing. The end-to-end chat tests should cover all three, and their message counts should stay correct even when the chat list carries extra non-message rows.

Right now the chat tests count messages with `list.getAdapter().getCount()`. That works only while every adapter row is a message. The chat list will probably gain a header row, maybe for loading earlier history. Once a ListView has a header, `getAdapter()` returns the wrapping adapter, and its count includes the header. The checks that wait for two messages would then either never pass or pass for the wrong reason. I'll add a small `messages(ListView)` helper that subtracts `getHeaderViewsCount()`, and use it at both places that wait for a count of 2.

For the missing friend, I'll add a test that logs in and builds `IMChatActivity` with `chatWith("")`. It should check that `ShadowToast.getTextOfLatestToast()` is "好友不存在" and that the activity `isFinishing()`. The activity code itself has to check for an empty friend name early in its setup, before it binds the conversation. Otherwise it may try to load history or register listeners for a user who doesn't exist. I still need to confirm that a null extra and an empty one are handled the same way.

The blank-text case fits in the same test. I'll open a chat with "somebody", set the content field to three spaces, click send, and assert that the list holds zero messages. Zero only makes sense with the header-aware count, which is why the helper comes first. In the send handler, the text should be trimmed before the emptiness check, so spaces alone count as empty. I'll leave it open whether the field should also be cleared; the test doesn't require it.

The picture case goes into the existing photo flow. Picking from the gallery uses `startActivityForResult`, and Robolectric records that in both the for-result queue and the plain started-activity queue. So after popping the for-result intent, I also have to drain the plain queue once. Otherwise the later `getNextStartedActivity()` would return the gallery picker instead of the viewer.

After the "pic" message arrives, I'll idle the main looper so the list rebinds. Then I'll click `attach_img` on the last child and assert two things. The started activity should be `IMChatGalleryActivity`, and its "url" extra should equal the URL in the sent JSON body. Taking the last child assumes the new picture sits in the last visible row. That holds in this short conversation, but it is a fragile spot worth keeping in mind. The row adapter needs a click listener on the image view that passes the message's URL. I still need to check how the adapter stores that URL for messages I sent versus ones I received. The test only covers a message I sent.

Other chat screens, like the customer-service conversation, share the list, so they also need the header-aware count. That is why the second `until` switches to the helper as well. Taken together, the tests pin down the exact toast text, that the activity finishes, that nothing is sent for blank text, and that the viewer receives the sent URL.